When a stay has no details, the details screen shows a "Cannot display null details." toast, but it still goes on to show an empty details dialog over a screen that should be closing. The dialog is also never dismissed when the activity is destroyed, so it can outlive its window. The screen should close cleanly with no dialog left behind.

In onCreate, addTemplateViews(activeItem.template) runs, and its early return on null template.details only leaves that method. As the current comment says, onCreate then detaches detailsContainer from detailHolder, adds padding and calls builder.show() with whatever rows exist. The null branch is meant to end the screen, so I make sure it finishes the activity, and in onCreate I return when isFinishing() is true after addTemplateViews. I check isFinishing() instead of having addTemplateViews return a flag. That keeps the method's signature unchanged and also covers any other path inside it that finishes. I also rewrite the method's comment to match.

Second, builder.show() discards the AlertDialog it returns, so nothing ever dismisses it. If the activity is destroyed while the dialog is up, for example on rotation or when the system finishes it, the dialog window leaks. I keep the result in a detailsDialog field and dismiss it in onDestroy before super.onDestroy(). The null check covers the early-return path, where no dialog is ever built. Tests should pin down that null details leave the activity finishing with no dialog showing, and that destroying the activity while the dialog is open dismisses it.